In HtcTmoUI, the screen-state check builds up the display state through several throwaway locals (a zero-initialised int, a WindowManager, a Display). That is noisier than the same query elsewhere in the codebase. I want it reduced to a single readable expression with identical behaviour.

Right now the try block in HtcTmoUI sets `state` to 0, stores `getWindowManager()` in `wm`, stores `wm.getDefaultDisplay()` in `dis`, and then reassigns `state` from `dis.getState()`. The zero initialiser is dead, because any exception leaves the try block before `state` is read. The two intermediate locals are each used only once. HtcKddiUI already reads the state in one chained call, `getWindowManager().getDefaultDisplay().getState()`, so I'll write the TMO UI the same way and make the two activities read alike.

Collapsing this to `int state = getWindowManager().getDefaultDisplay().getState();` keeps the statement inside the same try. If any call in the chain throws, control still goes to the catch, and both `isScreenOn` and `isLocked` stay false, as the existing comment says. After the change, the only remaining use of WindowManager in this file is through `getWindowManager()`. Once I've confirmed nothing else references the type, the `android.view.WindowManager` import can be dropped. The `Display` import has to stay because `Display.STATE_UNKNOWN` and `Display.STATE_OFF` are still compared. Since behaviour is unchanged, a test only needs to confirm that off and unknown states still count as screen-off, and that a throwing lookup still sends no cancel.